Tests for messages and friends borrow a view-text helper that lives in the posts test class, so they depend on an unrelated test. Also, finding shown views by id works only by calling the text-collecting helper for its side effect of laying out the screen. The helpers should sit in the shared test base and read clearly.

Right now `shown` calls `texts(activity)` just so the content root gets measured and laid out at 1080 by 20000, which makes list views build their rows. The list of texts it collects is thrown away, and then `shown` looks up the content view a second time to search it by id. That works, but it's wasteful and it hides why the call is there. So I'll move the measure and layout into a private `layOut` that returns the root. Then `texts` collects from it and `shown` searches it directly, with the same sizes as before.

`textsOf` lives in PostsTest, but MessagesTest and FriendsTest call it as `PostsTest.textsOf`. I'll move it into the base class, since those tests already extend it. Then their calls drop the prefix, and PostsTest no longer needs its TextView and ArrayList imports. The helper still casts every view to TextView, so it should only get ids that belong to TextViews. The existing friend, request and message assertions already cover this behaviour.